The notification tab lists only the server's banners. The user's notifications, such as a partner leaving a memo, never show up in it unless they reach the device some other way, so someone opening the tab sees part of what the server holds for them. The tab's refreshes (the first one, a pull, a push) should bring both in, with banners first and then notifications, each with its text filled in, for example with the partner's name. Two other flows also need end-to-end coverage: anniversary share templates and the type B widget's theme choice.

Today `NotificationController.refreshBanners` makes one server call. It sends `GetBannersRequest`, converts the result to `CBannerModel`s and replaces `UserStates.BANNERS`. Its doc comment says every refresh asks the server, whether forced (the tab's first refresh or a pull) or not (a banner push). The notification table that the tab also lists is never filled on this path. That is why the existing test, `notificationTabListsTheServersBanners`, waits for an adapter count of exactly 1: only the banner can arrive.

I don't want to add a separate refresh method for notifications, because every caller would then have to remember to call both. The tab already routes its first refresh, its pulls and its pushes through `refreshBanners`, so I am extending that method. After the banners are stored, it builds a `GetNotificationsV2Request` with `UserStates.getUserId(stateCtx)` and runs it through the same API client. If the result has data, it hands the list to a `NotificationResolver`, calling `insertNotifications(data, System.currentTimeMillis(), true)` and then `trimOldNotifications(true)`. The method still returns the banner response, so callers that check it keep working. I'll update the class and method comments so they say notifications go into the notification table and that only notifications not stored yet are added.

Some edge cases. The notifications fetch runs whether or not the banner call produced data, so a missing banner result does not cut off notifications. A pull followed by a push fetches the same notifications twice. I still need to check that `insertNotifications` skips rows that are already stored; the comment I'm writing assumes it does. The trim keeps the table from growing without limit across many refreshes.

The test server needs a way to seed a notification for a user. The test calls `NotificationRoutes.add` with a sender, a type `REL_MEMO`, a template `{partner} left you a memo` and the parameter `partner` set to `Jun`. That route probably has to be written alongside `addBanner`. The notification row has to show the filled-in text, "Jun left you a memo". This also pins down that substitution happens somewhere between the stored notification and the adapter. I renamed the test to `notificationTabListsTheServersBannersAndNotifications`. It waits for a count of 2 and then checks the banner at position 0 and the notification at position 1.

I'm adding two more flows to this test class while I'm here. In the first, the test posts a title anniversary through `withOrders/v2`, opens `HomeAnniversaryActivity` from the home screen, waits for the share button to be laid out and visible, and taps it. It then checks that `AnniversaryShareActivity` shows exactly one template in `anniversary_share_select_frame` and does not finish. If the screen finished, it would mean it alerted and bailed because the special day or the templates never arrived. In the second, the test sets a `CUser` with a profile photo served by the test server, and uses the `NoWallpaper` shadow. It creates a `BetweenWidgetTypeBProvider` widget, opens `BetweenWidgetTypeBConfigure` with the widget id, picks `radioBlueTheme` and presses `buttonOk`.

For the widget flow, the test has to confirm that the configure activity returns `RESULT_OK` and that the widget's `imageBackground` was set from `widget_back_blue`, meaning the theme chosen on the configure screen actually reaches the rendered widget. The share test needs the server's template route to return one template. That still needs a look on the test server side.